After the radio connection drops and comes back, the app does not re-subscribe to the current channel's talkgroup. This is because it still believes it is subscribed to that TG. The fresh connection should get the subscription again every time it reconnects, so group traffic keeps arriving without the user switching channels.

Right now the app launch maps radio.state to a Connected boolean, runs distinctUntilChanged, and hands it to TxChannelCollector. That collector subscribes only when the channel's TG differs from lastSubTg. Nothing resets lastSubTg when the link is lost. So after a reconnect on the same channel, the TG still matches, no subscription is sent, and the new session never hears the group. The fix is to clear lastSubTg to -1 whenever the boolean flips to false, using onEach before collect. That runs once per disconnect transition, and the next true then triggers a real subscribe. I'd rather do it there than inside the collector, because the reset is about connection loss and not channel selection. I'm assuming -1 never matches a real TG, which still needs checking.

A test should connect, drop the link, reconnect on the same channel, and assert that a second subscription goes out. Because tests now depend on clean app state, the stubs rule also clears the data store in after(). The next test's app is created before its before() runs, so leftover state would otherwise leak into it.